Text fields have three faults. Number and decimal keyboards asked for a password get the text password variation, which does not fit the number class, and decimal with password never had a test case. The reported byte count of a field's text is wrong and does not follow later text changes. Opening a second field while another field's dialog is still up never tells the engine that the first field's keyboard was dismissed. Each should behave correctly and be covered by tests.

In the field class, the encode helper wraps the text in a CharBuffer and then flips it. Flipping a freshly wrapped buffer sets its limit to zero, so nothing is encoded. It also flips the result of encoder.encode, which already comes back ready to read, and that empties it a second time. On top of this, getBytes caches byteArray only while it is null and returns the whole backing array. So the count is wrong from the start and stays stuck on the first value. I drop both flips and have getBytes copy the backing array up to its limit on every call, instead of only when nothing is cached. The test sets "h\u00e9llo" and expects 6, which probably relies on a UTF-8 encoder. It then sets "ab" and expects 2, so the count must track the new text.

For the number modes, the shared _flag carries TYPE_TEXT_VARIATION_PASSWORD. Numbers have their own variation, so IME_MODE_NUM and IME_MODE_DECIMAL should test IME_EXTRA_PASSWORD directly and add TYPE_NUMBER_VARIATION_PASSWORD. The text modes keep using _flag. The input-type table gets its type-5 expectation corrected and a type-6 row with the decimal flag added.

For the dialog, the open path calls hideEditorTextAndMakeNull and then builds a new dialog, apparently without dismissing one that is still showing. I dismiss any showing gofTextFieldDialog first, so its normal dismissal path reports for the first field. The test opens field 45, keeps ShadowDialog's latest dialog, and opens field 46. It then asserts that the first dialog is no longer showing and that exactly one TFkeyboardDismissed call for peer 45 reached the engine.